Two GUI test classes each define their own private helper that walks a widget tree looking for the first control of a given type. The copies differ: one returns a typed result, the other returns a bare Control that callers must cast. I want a single shared lookup that returns the right type, so tests stay short and consistent.

Right now PreferencesTest has a private generic find that walks a Composite's children depth first and returns the first instance of the requested Control subtype, cast to that type. FileViewCommandsTest has its own version that takes a Class<?> and returns a plain Control, which forces casts like ((Text) find(dialog, Text.class)). The walk is the same in both, so the duplication is pure copy-paste, and the weaker signature in one copy just adds noise. The test fixture class UiFixture already holds shared helpers such as pumpUntil, so the natural home is a package-private static find there. I will use the generic <T extends Control> signature with type.cast, so callers get Text or Table directly.

Moving it means adding the Composite and Control imports to UiFixture and dropping them from FileViewCommandsTest if nothing else there uses them. Both call sites in each test then call UiFixture.find. Behaviour stays the same. The walk is still depth first with first hit wins, and it still returns null when nothing matches. The existing tests exercising the dialogs cover it.